Code that fills a string resource with arguments calls a plain getter, so it reads like a bare lookup. Formatting calls in the sub-location label formatter, order information mapper and dashboard greeting should read as formatting, with identical output, matching the order details and dashboard wording.

Today SubLocationLabelFormatter builds the sub-location label and the full location text through stringProvider.getString with extra arguments. When no sub-location is found, it formats locationFormat with the store name or the defaultStoreName fallback. The same pattern appears in the order information mapper and the dashboard greeting. StringProvider already has an indexing operator that just calls getString, so one more alias fits its existing style. I'll add a format method that delegates to getString and switch these call sites to it, rather than renaming getString. Other callers probably still depend on getString, and the offers texts read through the operator.

Because format only delegates, output must stay identical. That includes the highlight, which needs label to appear verbatim inside the locationFormat text, and the fallback branch, which passes the resource id itself as the argument; I'm not changing that here. A test should check that format and getString return the same string for the same resource and arguments, and that the sub-location highlight still covers the label.